The share handlers' generate-picture callbacks still take lists of nullable share items, although share item lists are never meant to hold nulls. The handler contract should use non-null item lists throughout, so handlers, the share dialog and the share manager agree on types and callers do no needless null handling.

Both handleGeneratePic overloads in this dialog-backed handler take List<ShareTypeModel?>. If the context implements IHandleGeneratePic, they pass the view or bitmap and the list on to it; with any other context they do nothing. The handler contract is being made non-null, with Kotlin-style properties on the OnGetShareInfoCallAction callback and direct property access on the dialog. So the abstract overloads in ShareHandler, and probably the IHandleGeneratePic ones, should take List<ShareTypeModel>. A nullable element type here would no longer override them and would not type-check when forwarded. I narrow the parameter rather than keep nullable items and filter them, because nothing should put nulls in these lists in the first place.

The delegation logic stays exactly as it is. PopWindowShareHandler needs the same signature change for its empty overloads. ShareDialogActivity's adapter listener still receives a nullable item, so it returns early on null. A test should check that a context implementing IHandleGeneratePic receives both overloads with the same list, and that with a plain context nothing happens.